In the test adapter, getItemView binds the second-level item row, yet its local views are named as if they belonged to the first-level row. That misleads anyone reading or changing the item binding. Local names should match the second-level layout they bind, and behaviour should not change.

Right now getItemView inflates R.layout.test_item_second. It looks up R.id.test_second_name and R.id.test_second_status, but it stores them in variables named tv_first_name and tv_first_status. It then sets the status from the test_num string, filled with the finished and actual counts, and the name from getName. The "first" names were probably copied from the section/header binding. Anyone editing this could easily think they are touching the header row.

The fix is a local rename to tv_second_name and tv_second_status, matching the view ids. The lookups, the string formatting and the values stay exactly as they are. I'll leave the repeated getItem(sectionIndex, itemIndex) calls alone so this stays a pure naming cleanup, like the other adapter renames made alongside it. No test change is needed for the rename itself. Any existing test of this row should still find the same ids with the same text.